The workdays settings screen shows the next-vacation and next-work dates swapped. During a work stretch, "next vacation" shows today while "next work" shows a future date, and during a break it is the other way round. Users need the labels correct to plan around the schedule.

In the branch where `interval` is below `getWorkdaysCount()`, we are inside the work stretch. The code computes `daysToWorkday` as workdays minus interval, which is really the number of days until the break starts. It then sets `nextWorkDate` to that future date and `nextVacationDate` to `now`. The else branch makes the mirror mistake. The returned Pair feeds the vacation label first and the work label second, so each label gets the other's date.

The simplest fix is to swap which variable gets `now.plusDays(...)` in each branch. The Pair order and the labels stay as they are. The local names `daysToWorkday` and `daysToVacationDay` are also inverted, and they would read better renamed later. At `interval` equal to the workdays count, the else branch applies and the next work day is the vacations count away. A test should cover an interval inside each stretch and that boundary.